Session availability screens no longer compile. The base fragment now expects subclasses to provide their view model as a `viewModel` property, not through a `getViewModel()` override. `DayAvailability` also no longer exposes its start and end calendars as properties. Update the abstract availability pager fragment to fit both. Slot grouping by day and filtering of past slots must behave exactly as before.

Today `AbstractSessionAvailabilityPagerFragment` overrides `getViewModel()` to return `sessionViewModel`. It reads `availabilityDateCal` and `availabilityEndDateCal` on each `DayAvailability` using property syntax in two places. The first is where slots are filtered to the same calendar day via `CalendarExtension.isDateSame` and turned into `BookSessionTimeCell`s. The second is `isBookingAllowed`, which rejects slots whose start has already passed. The base class probably declares `viewModel` as an overridable property now. The same switch is happening across water, book-session, meal-plan and other screens, so I follow it here. `DayAvailability` probably exposes the calendars as functions now, which means property access no longer resolves.

The smallest fix is to override `viewModel` with a getter returning `sessionViewModel`. A getter keeps it pointing at the existing delegate, and storing a second field could drift. The calendar reads become calls to `getAvailabilityDateCal()` and `getAvailabilityEndDateCal()`. The cloning into fresh `Calendar` instances stays as it is. If those functions build a new `Calendar` on each call, the current reads are still fine, but I should check whether they do. Other subclasses and remaining `getViewModel()` callers still need a look. A test should pin that slots group per day, and that a slot earlier than now is excluded while one later today is kept.